The body-loading loop that rebuilds the Box2D world from JSON keeps two counters, `i` and `j`, that always move together. Readers have to stop and check that the two cannot drift apart. The loop should index the rebuilt bodies directly by their JSON entry, with no change in behaviour, so the code is easier to follow.

In the loop that recreates bodies, `i` walks over the JSON "body" entries. A second counter `j` is set up alongside it and is only used in `newBodies[j++] = newBody`. Nothing in the body skips that assignment or uses `continue` before it, so `j` always equals `i`. The existing comment says exactly that. The extra counter and the comment that explains it are noise. Worse, they hint that the two indices could differ, and a later reader might rely on that or add a skip without noticing.

I am dropping `j` and writing `newBodies[i] = newBody`, and removing the comment, since the code no longer needs it. Later code probably refers to bodies by their JSON index, so it keeps working because the mapping is unchanged. A test should load a scene with several bodies and check that each `newBodies[k]` carries the name and type from JSON entry k.